Several local names in the screen-item search screen are unclear or misspelled. The prefix-match flag is spelled "matchInex", and the Gson list type is called "_type". They make the filtering and extras-parsing code harder to read. The names should say what they hold, and behaviour should stay exactly the same. This fits the wider naming cleanup across the screen-filter and car-list code.

In HallScreenItemActivity, the search loop upper-cases each item's index and compares it against mQuery. It keeps an item when either the index or the desc starts with the query. The flag for the index check is misspelled "matchInex", next to a correctly spelled "matchDesc". When the extras are read, the TypeToken for List<ScreenListItemEntity> is held in "_type" and passed to Gson. I'm renaming these to matchIndex and listType. listType matches the name CarListController already uses for the same TypeToken pattern.

This is a rename only. I'm not touching the match logic, even though desc is compared as stored against an upper-cased query; the comment already says so. The order of takeOutUnlimitItem before initViews also stays as it is. Both names are local, so nothing outside these methods needs to change. I'll check that no other local in the same scope is already called listType. A test would only need to confirm the behaviour is unchanged: index prefix matches ignore case, desc matches are compared as stored, and screenList still parses from the "screenList" extra.